The touch listeners for the SDK's payment dialogs are hard to read. Their parameters have long names that just restate the type, like paramVacPayFailDialog, paramButton and paramMotionEvent, and the catch variables are numbered, like localIOException1 through localIOException3. I want these names to be short and meaningful, matching the fields they fill, so the listeners read like ordinary Android code. Readers should stop tripping over the noise. Behaviour must not change at all, including the images shown, the callback codes and the dismiss handling.

VacPayFailButtonTouchListener stores a dialog and a button and switches on the event action. On 0, ACTION_DOWN, it loads the pressed image vac_back_click.png. On 1, ACTION_UP, it restores vac_back.png, makes the button unclickable and calls VacFailOperation(2) on the dialog's listener. Other actions restore the normal image. Each image load sits in its own try/catch that only prints the stack trace. None of that needs to change. The problem is only the names: paramVacPayFailDialog, paramButton, paramView, paramMotionEvent, and numbered exception locals that carry no meaning.

I'm renaming the constructor parameters to dialog and button so they line up with the fields. The existing this. prefix already separates each field from its shadowing parameter, so the assignments stay correct. onTouch gets v and event, the usual Android names. Each catch variable becomes e. Because every catch block has its own scope, reusing e three times is legal, so numbering them gave nothing. I considered replacing the magic 0 and 1 with MotionEvent constants, but that is a separate cleanup. The comments already explain the values, so I'm keeping this change purely to names. The same renaming applies across the sibling listeners, such as MoneySelectHundredTouchListener, SendVerifyCodeTouchListener and AlipayBackTouchListener, so the package stays consistent.

Renaming locals and parameters changes no signatures, so callers need no edits. It is still worth a compile to confirm no reference to an old name is left behind. A test only needs to confirm that behaviour is unchanged. ACTION_DOWN should set the pressed background. ACTION_UP should make the button unclickable and report code 2 exactly once. A failed image load should still reach the callback.